This utilities file no longer compiles against the rest of the SDK. `RemoteAuthTokens` now lives in the tokensession package, and `AuthTokens` has renamed its expiry, tenant and party fields, so the JWT conversion breaks. Some callers also expect the date and logging helpers as plain functions or through an `SdkUtils` object, not only as extensions, and those calls don't resolve. Please bring the file back in line so token conversion works as before, with the same default tenant and party values, and so every existing call site builds.

Today `RemoteAuthTokens.toJwt()` decodes the token and builds `AuthTokens` with the named arguments `validUntil`, `tenantId` and `partyId`. It imports `RemoteAuthTokens` from the brivinor remote package. Both the import and those argument names now have to follow the other types: the import moves to `com.taldeza.tokensession.sdk.data.remote`, and the arguments become `accessExpiredAfter`, `tenant` and `party`. The values stay exactly the same: now plus `expiresIn * 1000` in epoch millis, and the `tenantId` and `partyId` claims falling back to "9998" and "26461830". Only the parameter names change. A test should pin those values down, including both fallbacks when the claims are missing.

The helpers here are Kotlin extensions such as `Long.fromEpochMillis`, `Long.millisToSeconds`, `dumpDataSet` and `launchSynchronized`. Callers reach them in three other ways: as plain functions taking the value as an argument, as a `logSummary()` call on a bucket or session, and through `SdkUtils`. I'll add thin forwarding wrappers and keep a single implementation behind each, so behaviour can't drift. I could rename the extensions or edit every caller instead. But the extensions probably still have users, and keeping both forms is cheaper and less risky.

One catch is the JVM signature. A top-level `fromEpochMillis(millis: Long, zoneId: ZoneId)` compiles to the same static method as the extension `Long.fromEpochMillis(zoneId)`, and the same holds for `millisToSeconds`. So the plain forms need distinct `@JvmName`s. Inside `SdkUtils` there's no clash, because they become members of the object. `SdkUtils.syncFlow` forwards to `app.session.syncFlow` by its full name so it can't resolve back to itself. I still need to confirm that function exists with a `(delayMillis, startImmediately)` shape returning `Flow<Unit>`, and that `ZonedDateTime.epochMillis()` and `Bucket.dumpDataSet()` exist elsewhere in this file.

The other catch is visibility. `GoogleSessionContainer` is probably internal, so any public function that takes or extends it would expose an internal type and fail to compile. That's why `GoogleSessionContainer.dumpDataSet()` becomes `internal`, and its `logSummary` and `SdkUtils.dumpSession` wrappers are `internal` too. I'll check whether any public API outside the module calls `dumpDataSet` on a session, because narrowing it would break that. Beyond the token test, tests should check that each wrapper returns the same result as its extension: seconds truncation, the default system zone in `fromEpochMillis`, and `launchSynchronized` still serialising through the given mutex.